Legacy saved medicines need to keep converting cleanly into prescription items now that the prescription item model is being reshaped. The reshaped model has common field names across item kinds and fractional morning/noon/night doses, which the new prescription cost estimate relies on. Pattern doses, names, form and notes must carry over unchanged.

Right now the legacy conversion builds a `PrescriptionItem.DatabaseMedicine` using the old field names `uid`, `drugId`, `brand`, `generic` and `presentation`. It passes the pattern's morning, afternoon and night counts straight into `Frequency.MorningNoonNight`, and it drops an empty regimen by calling `isEmpty()`. The model is changing under it. The fields become `id`, `medicineId`, `name`, `genericName` and `form`, so code that prices lines can read `id`, `name` and `form` from any item. `MorningNoonNight` now takes doubles, so a daily count can be fractional and sums directly. `Regimen.isEmpty` becomes a property. All of this breaks the build here, and I am not changing any behaviour, only remapping. I convert the pattern counts with `toDouble()` and keep the afternoon value going into the noon slot.

The legacy row has no catalogue id, so `medicineId` stays an empty string. A price lookup will probably find nothing for it, and a cost line for such an item should come out unpriced, not wrong. Text dosage still leaves the amount null. Blank carried notes still become null. A test should convert a pattern like 1-0-1 and check three things: the frequency holds 1.0, 0.0 and 1.0; the amount is one unit of the form's unit; and each renamed field holds the legacy value. It should also check that a dosage with nothing usable gives a null regimen.